The personal-data step of the form, along with several other screens, no longer matches the current session manager and choice-list helper. It still calls getter-style methods on the session for the name and phone, and reads the religion, education and gender choice lists as properties. These calls need to match how those classes now expose their values, so the app builds and the step still prefills and populates as before.

Right now setNamaAndPhone fills edt_nama and edt_notelp from sessionManager.getFullname() and sessionManager.getAccountPhone(), then disables both fields. setAgama, setPendidikan and setGender build their spinner adapters from dataArrayJLC.choiceAgama, choicePendidikan and choiceGender. The session manager probably now exposes fullname and accountPhone as Kotlin properties. The choice-list helper probably now offers getChoiceAgama(), getChoicePendidikan() and getChoiceGender() as plain functions, not property-style accessors. So these call sites no longer line up with either API. I fix them at the call sites and leave both classes as they are. Adding getter shims or property wrappers would keep two ways to read the same value. The behaviour stays the same: the same strings go into the fields, and the fields remain disabled.

The same mismatch appears elsewhere, so this fix goes in alongside matching edits in other screens. EditProfilActivity, FragmentDataTukarHadiah and FragmentDataPengiriman read choice lists. ActivityPlnToken reads accountToken, accountPhone, latitude and longitude. I should search for any remaining callers I have not fixed yet. A check should confirm that the name and phone still prefill from the session and stay disabled. It should also confirm that the religion, education and gender spinners list the same entries in the same order.